The event listener and several block-edit classes carry dead locals, unused imports and redundant temporaries, which clutter the code and produce compiler warnings. Remove these leftovers so the code reads cleanly and the warnings disappear, while gameplay behaviour stays exactly the same.

In the player-login handler I call getSettings(event.player), even though I already hold the same object in player. I also compute a final World from player.field_70170_p and never use it. In the world-tick handler I declare sendUpdate and refresh, and nothing reads them. These are unused locals. The fix is to delete them and pass player to getSettings. Neither change alters behaviour, because reading a field has no side effects.

The same pattern shows up in the crop, reed, cactus, grass, mushroom and cocoa edits. Each one copies SeasonsMod.proxy into a CommonProxy local just to call getWorldData(). I inline that call and drop the import. I also remove the unused Block, BlockDirectional, EnumFacing and IBlockState locals. I keep the state-property lookup that reads age, because the logic needs it. No new test is required. I only need to check that everything compiles and that seasonal growth still works.